The intro pager adapter in IntroActivity extends and returns types with unclear names (`el`, `ec`) from the `unnamed` package instead of the real support-library fragment classes. It should use the standard Fragment and FragmentPagerAdapter types, so the code is readable and consistent with the project's other pager adapters.

Today `IntroPagerAdapter` extends `el`, and its `getItem` returns `ec`. Both are imported from `unnamed`, and their meaning is unclear from the names. Judging by the `super(fm)` constructor and the `getItem(int)` override, they are probably the support library's pager adapter and Fragment. The intro fragments returned from `getItem`, such as `Intro1Fragment.newInstance()`, have to be assignable to whatever `getItem` returns. So I'm switching to `android.support.v4.app.Fragment` and `FragmentPagerAdapter`.

The rest of the project is being moved to the same support types, for example `MamasPagerAdapter`, `EventsPagerAdapter`, `VkFragment` and `FacebookFragment`. Keeping this file on `ec`/`el` would leave it mismatched. I'm choosing `FragmentPagerAdapter`, not the state-saving variant, because five fixed intro pages don't need their state dropped. The `FragmentManager` imported into this file still needs a look: it must be the support one that `FragmentPagerAdapter` accepts. The intro fragments must also extend the support `Fragment`. A compile of the intro screen, plus a check that all five pages still page, covers the change.